The password fields in the login form don't keep what the user types: input goes nowhere, so the fields stay empty and the form can't be submitted with a password. Typed text should land in each field's state, as it does for other text inputs.

StateUpdateLambda currently works only on tab layout state. Its invoke reads key and store and branches on kind. Kind 0 null-checks the event and returns a new handler, and every other kind records something against the TabId. Nothing in it can write a value into a MutableState, so the two password fields (kinds 10 and 11) have no way to keep their text. I'll give the lambda an optional MutableState target with its own constructor. That constructor passes a null store and key, so the tab logic never runs for it. When target is set, invoke stores the incoming value and returns Unit.INSTANCE. Tab kinds construct as before, leave target null, and fall through to the existing switch unchanged.

The class also has to implement Callback1 instead of Callback2, probably because the text field's change handler expects a one-argument callback. I still need to check every place that uses it as a Callback2. The call sites that build the password fields' handlers must use the new constructor. A test should confirm that invoking with a string updates the target's value, and that tab kinds with no target behave exactly as before.